EmptyContinuation still types its context as the local Callback2 and returns EmptyContextHolder.a. The rest of the package now uses Kotlin's own coroutine types. It should expose the standard empty coroutine context so it keeps satisfying the Continuation interface the other code passes around.

EmptyContinuation is a shared singleton whose resumeWith drops every result. Its getContext hands back a static field typed as Callback2, holding EmptyContextHolder.a. Other files in this package are moving to kotlin.coroutines types: ChannelAsFlow, BlockFlow, BlockingKt, StatefulElement and DelegatingStateValue take or return CoroutineContext, and ChannelAsFlow and BlockFlow use EmptyCoroutineContext.INSTANCE where they once used the local holder. Once Continuation means kotlin.coroutines.Continuation, getContext has to return CoroutineContext. A Callback2 return type would no longer override it, so this class would stop compiling.

The fix is to import Continuation, CoroutineContext and EmptyCoroutineContext, retype the field and the getter, and initialise the field from EmptyCoroutineContext.INSTANCE. I keep the field rather than returning INSTANCE inline, so the class changes as little as possible. I could instead keep EmptyContextHolder and cast its value, but that holder is probably on its way out, so using the standard empty context is cleaner. The resumeWith behaviour is left as it is. The `// unnamed.Continuation` comment on the getter override is probably stale now and worth a look. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that INSTANCE can be used wherever a Continuation<Object> is expected.